The Device model no longer offers its old bean-style getters for name, group, roles and type. It now exposes plain accessors named name(), group(), roles() and type(), so every place that reads those properties fails to build. The device lookup and filter helpers in AppUtils, the smart-note mappers and the device predicates all need to read the properties through the new accessors. Nothing else about them should change. The app must build again, and finding, filtering and listing devices must return exactly the same results as before.

AppUtils has several small helpers over collections of Device. One finds the first device whose name matches a given string through StringsOpsKt.equalsNullSafe with the ignore-case flag set to true. Others keep devices whose group or type equals a given value, or whose role set contains a given DeviceRole. Two find the first device with a given group or type, and one maps a device list to its names. Each casts the element to Device and calls getName(), getGroup(), getRoles() or getType(). Those getters are gone from Device, which probably now follows a record-style accessor convention, so these calls no longer resolve.

I could add bridging getters back onto Device so that callers stay untouched. That would leave two names for every property and make it unclear which one new code should use. So I am moving the callers instead. In every call site the rename is one for one, and the comparisons stay the same: the == checks against DeviceGroup and DeviceType values, the contains() checks on the role set, and the case-insensitive name match. The loop structure and break conditions are also untouched. Null handling elsewhere stays identical too. For example, in MultiFunction, DataMapper and SummaryMapper a null group still falls back to DeviceGroup.Unknown.

The same rename is needed wherever Device properties are read. That includes MultiFunction, MultiFunction2, DataMapper, SummaryMapper, DevicePredicate4, ObjectPredicate, GatewayDeviceQuery and MappingFunction12, plus probably further files that still need a look. Tests should pin down that the helpers return the same results as before. Lookup by name should ignore case and tolerate a null name. Group, type and role filters should keep only the matching devices. The name list should keep the order of the input.